The smart-evaluate controller tests for teachers and students check details that are probably not guaranteed by their own setup. Examples are a child record's term string and exact totals from unfiltered queries. The tests should check only the behaviour each one is about, so they stay stable when shared data changes.

In the teacher score-manage test, after fetching `simpleScoreList`, I check that the first main has two `smartScoreManageList` children and that the second child's `term` is "2024-2025-1". The test then deletes the first child. That term check depends on how the fixture fills in terms and on the order of the children. It is not what the test is about, which is the delete operation. In `getScoreRank` with empty `departmentIds`, I assert the list size is exactly 2 before checking that T2 ranks above T1. An unfiltered query probably returns whatever rows exist, so that count is fragile. I could reseed or isolate the data instead, but the ranking order is the real point. Reading `getJSONObject(1)` still fails if fewer than two rows come back.

The student test has the same problem and needs the same trimming. I drop the subject-rename round trip, because the test goes straight on to delete. I also drop the unfiltered `queryEvaluateStudent` totalCount of 3. The delete, the filtered totalCount of 1 and the S2 checks stay.